The paginated lists (my orders, print styles, an author's works, a theme's templates, my fans) are only checked as far as one extra page. Nothing shows that a list keeps loading page after page until the server sends an empty page, or that the footer then reads "没有更多数据". It is also unchecked that deleting the last remaining order leaves the order list empty instead of showing stale rows. Users with many orders, works or fans need to be able to scroll to the real end, and deleting orders needs to leave the list accurate.

The current order-list test adds 8 orders and scrolls to the bottom once. It waits for 12 rows, checks the last one's order time and deletes it, then expects a reload from the first page with 10 rows. Because the second page is partial, that run never requests a third page. It cannot tell whether paging stops correctly after a full second page, or whether the footer ends up showing "没有更多数据". The other paged screens have no end-to-end paging test at all. The reason is probably that the stub server's seed data is too small to fill two pages.

I want a test where two full pages of 10 come back, then an empty third page ends the list. For orders I add 16 orders, so with the seed orders there are probably 20 in total. Scrolling to the end should then give 21 items, counting the footer. Row 19 should carry the expected timestamp, and deleting it should reload back to 10. I will not bolt a scroll loop onto each test. A shared base helper will scroll to the last position, idle the main looper, and repeat until the footer text says "没有更多数据", then return the item count. For seeding I will add a way to restart the stub server with an edited copy of its data file, plus a helper that clones the first row of a table n times. Print styles then reuse the same pattern: 17 extra rows starting at id 4, also ending at 21. The fans, author-page and template screens get the same pattern, each with its own expected count.

For the remind/confirm/delete test I also want the empty edge case covered. Through the API I set order 1 to status 3 and delete orders 1 and 3 on the server. Then I tap delete on the remaining row in the UI, and the list should drop to zero rows. If the reload after a delete returns nothing, the adapter still needs to clear, and this case pins that down. The method now calls `api`, so it needs `throws Exception`.

The assertions must fix exact counts at the end, not lower bounds. A list that keeps asking for pages after the empty one, or that repeats rows, would then fail. Waiting on the footer text, not on a row count, makes sure the test really reaches the end state.